The license store no longer builds against the shared helpers. The JSON format's module type, the constant holder that supplies the UTF-8 charset, and the hash-combining helper used by activation requests have all been renamed elsewhere, and these callers still use the old names. The store should compile again and behave exactly as before, so saved lease records stay readable and stored tags stay valid.

Right now LicenseStore keeps `json.module` from the shared `JsonFormats.DEFAULT` instance in a local typed as `ModuleConfig` when it reads and writes lease records. It also encodes the prefixed id with `TextCharsets.UTF_8` before the SHA-256 digest. Those names no longer match the shared types, so the file fails to compile. The same is true of `HashUtils.combine` in `ActivateRequest.hashCode`. I only retype the `module` locals and point the charset and hash-combine calls at their current holders. Nothing else about how records are serialized, written to the temp file, renamed, or hashed should change. The `module` local is never read, so dropping it is an option, but I keep it to keep the edit a pure rename.

The one real risk is the charset. The digest input has to produce the same bytes as before, or existing tags stop matching. I still need to check that the new default constant really resolves to UTF-8 and not to the platform default. A test should pin one fixed id to its known tag output. A second test should round-trip a `LicenseRecord` through encode and decode.